Some API calls should only ever go out over https, but the request task sends to whatever URL it is given. Callers need a per-request way to require https so that a plain-http URL fails through the normal error callback instead of being sent.

Today `ApiRequestTask` takes a URL, parameters, a listener and a parser class. `execute()` calls `listener.onFinish()` first, then runs a `Runnable` that creates the parser, builds an `HttpPost` and sends it. Nothing looks at the URL's scheme. The listener's callback names are unclear, but the activities handle request errors in `onStart`. I'll add an opt-in boolean that defaults to false, so every existing caller behaves exactly as before.

I'll put the scheme check as the first statement inside the existing `try`, before the parser or post is built, and throw an `IllegalStateException`. That sends a refused request down the same failure path as any other error, so callers need no new callback. It needs a look that the catch there covers runtime exceptions and reports to the listener.

`url.startsWith("https:")` is case-sensitive. Since the URLs come from `ApiEndpoints`, lowercase is probably fine.

Tests should cover three cases:
- An http URL with the flag set reaches the failure callback and sends nothing.
- An https URL with the flag set proceeds.
- An http URL without the flag is still sent.